The coupon list crashes when a coupon arrives without a daily limit or without a daily sold count, because both are forced non-null. A missing value should be treated as zero so the list still renders. Such coupons should not appear sold out.

In CouponListAdapter, while binding a coupon, I set pbLimitNumber.max from item.dailyCount!! and its progress from item.dailySellCount!!. The sold-out check also uses item.dailyCount!!. Both fields are nullable. When the backend leaves either one out, the !! throws and the whole list fails. I could wrap the block in a null check and skip the progress bar. But defaulting with ?: 0 keeps the bar state consistent and fits the existing rule that a zero limit never counts as sold out. A missing limit therefore falls into the not-sold-out path, and the existing non-sold-out handling takes over.

The equality check between dailyCount and dailySellCount can stay as it is, because it is only reached once dailyCount is known to be positive. For a test, I would bind items where dailyCount is null, where dailySellCount is null, and where both are null. I would assert that none of them crashes and none shows "已抢光". I would also keep a case where a positive limit equals the sold count, which should still show as sold out.